The screen tests each force a hand-rolled measure and layout of the window at fixed sizes (480 wide, with heights of 800 or 4000). That hides how the app really lays out, and it makes screenshots a fixed 480x800 whatever the window's real size. Tests should rely on the window's own layout pass, and pictures should match the laid-out size.

Right now `settle` in ScreensTest idles the main looper in a loop. It then measures the decor view at exactly 480 wide and at most 4000 high, lays it out to its measured height, and idles again. The same forced measure and layout is repeated in `AppRunner.tap` and `screenshot`, in OrdersTest's `frame` and the report-dialog test (there at 328 wide), and in SupportTest's drawer path. These copies disagree on sizes, and they lay out views in ways the real frame would not. I am dropping all of them and letting the looper idle drive layout. I expect that is enough for the window to be laid out the way a drawn frame would lay it out, though I still need to confirm it. `settle` then only idles and returns `runner.current`.

The screenshot sizes its bitmap from `root.getWidth()` and `getHeight()` after an idle, and it also accepts a dialog's decor view. One edge case is a root that has not been laid out yet. It would report zero size, and `createBitmap` would then fail, so I need to check whether the idle reliably prevents that. The tests should still show that rows bind with a positive height, as the report-dialog assertion already checks, and that taps find visible text.